On the rate comparison screen, if the first response reports success but lacks `currate` or `rate`, the form is already hidden and the details panel shows empty values. The loading dialog also stays on screen. In that case the form should stay visible and the dialog should close.

In the success branch (recode "000000"), the code hides `layout` and shows `detailsLayout` first, then reads `currate` and `rate` with `json.getString`. If either key is missing, `getString` throws a JSONException. By then the view switch has already happened, so the user sees an empty details panel and no form to retry from. The catch block only prints the stack trace and never calls `dialogdismiss()`, so the progress dialog keeps spinning.

I'll read both values first and switch the views only after both reads succeed. The visibility calls still come before the second request, as the existing comment says, so the details stay visible even if that request fails. I'll also call `dialogdismiss()` in the catch. I'm not sure whether the dialog is dismissed on the non-success path or in the second request's callback, so that still needs a look, because dismissing twice could matter. A test should send a "000000" response missing `rate` and check that the form stays visible, the details stay hidden, and the dialog is dismissed.